The crop preview screen no longer builds. Several of its imports name types that the project no longer provides under those names: the template and upload-result models, the pay-success event, the preview layout listener, and the Alipay and WeChat pay launchers. Its status-bar setup also calls ImmersionBar methods with unclear one-letter names instead of the library's readable API. The screen should compile against the current models, events, listener and pay classes, and should set up the system bars clearly: dark status-bar font, dark navigation icons on a white navigation bar, content fitted to the system windows.

Right now the activity imports entity.TemplateEntity, entity.UploadResult, event.PaySuccessEvent, listener.PreviewLayoutListener, pay.AliPay and pay.WeChatPay. The matching classes now live as app.model.ImageEntity, app.model.RepoUploadInchEntity, event.OrderRefreshEvent, listener.AspectRatioLayoutListener, pay.AlipayLauncher and pay.WechatPayLauncher. In onCreateFollow, the ImmersionBar builder is driven through calls named o(true), b(), j(), e(true) and h(). It is unclear what those names mean, and they probably do not match anything in the library's public API.

For the imports, I will alias each new class back to the name the file already uses, for example importing ImageEntity as TemplateEntity. The body of the activity then stays unchanged, including the getSerializableExtra call with TemplateEntity::class.java and the @Subscribe handlers. Renaming every use site would be cleaner, but it touches far more code in a payment flow. The payment-choice screen is taking the same aliasing approach for AlipayLauncher and WechatPayLauncher, so this keeps the two consistent. Payment launching should probably still be re-checked, because the launcher API may differ from the old classes even where the names line up.

For the bar setup, I will use the readable calls: statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor with a white color resource, fitsSystemWindows(true), then init(). I am reading the old letters as that intent, but I cannot confirm it, so the result needs checking on a device. The color resource means importing the app's R class. The aliased event and listener types also need a look: handler signatures and the listener's methods must still match. A test should confirm that the screen compiles and opens with serializable extras on both sides of the TIRAMISU check, that the bars look right, and that pay-success and pay-error events still reach the activity.